Text binding in our data-binding classes is inconsistent. Styling a TextView goes through a class called CrashStore, which sits in several unrelated packages, and setting text goes through TextBindingAdapter variants that live in different packages and use different method names. Bindings like SolarFaqFragmentBinding should apply text and text style through one consistently named, discoverable place, so the generated binding code is readable and predictable.

Right now SolarFaqFragmentBinding sets text on mboundView7 and titleView with app.textview.TextBindingAdapter.bindText, then styles them with app.crash.CrashStore.applyStyle. The other bindings do the same job through differently named entry points. Some import CrashStore from app.style, styles, gg or app.util4, and some call applyTextStyle where others call applyStyle. Text setters come from app.textview, app.bindings, text, sf or app.binding, named bindText, setText or setTextValue. A class called CrashStore that applies a TextStyle has nothing to do with crashes, so the name misleads. The scatter also means each binding depends on whichever copy it happened to import.

I am consolidating on app.binding: TextBindingAdapter.setText for text, and a TextStyleBindingAdapter.applyTextStyle in the same package for styles. DetailCardBinding already uses app.binding.TextBindingAdapter.setText, so I am extending that convention rather than inventing another. In this file I swap the two imports and the four calls. The set-text-then-style order and the surrounding dirty-flag condition stay as they are. LoadingButtonsBinding keeps its gg.CrashStore import, so I still need to check what else it uses that import for. Every binding that references the old adapters must move together, or stale references will fail to compile. A test should check that text and style are still applied to both views, and that a null TextStyle behaves as before.